The calibration screen's handler switches on bare message numbers (30002, 30003) that are also hard-coded at the sending side in the sound engine. Nothing ties the sender to the receiver, so a renumbering could silently break progress updates or the end-of-calibration signal. Both sides should refer to the same named values.

In CalibrationActivity the handler's handleMessage treats 30003 as the end of calibration and calls onCalibrateStop. It treats 30002 as a progress report and casts msg.obj to an Integer, clamped to m_progressRecord's max. SoundEngine sends those same literals through m_handlerForCalibrate. It also sends 30000 and 30001 for recording and several 2003x codes to the service. The coupling only shows up in comments. I want one shared definition in the common com.uc.prjcmn package so sender and receiver can't drift apart. That means importing PRJCONST here and using CALIBRATING_STOPPED and CALIBRATING_PROGRESS as the case labels.

The new names have to be compile-time constants (static final ints) to be legal in a switch. Their values should stay 30003 and 30002, so behaviour doesn't change. The recording and service codes in SoundEngine move to named constants at the same time. The service's own handler probably needs checking for the matching 2003x cases. TemplatesTest should count RECORD_STOPPED through the constant instead of the literal 30001.